Entering picture-in-picture a second time ignores the width and height passed on that call. The window keeps the aspect ratio from the first call, because that ratio is only applied when the module first builds its picture-in-picture parameters. Callers who switch between content of different shapes, such as a wide video and then a square one, get a badly shaped window. Each call should use the ratio it asks for. The existing 380:214 fallback for zero or negative sizes should stay. Separately, the permission check should report "no permission" on devices below API 26 rather than querying an app op that does not exist there.

Today the enter method builds `pip_Builder` only when it is null. The receiver, the actions, the sanitised width and height, and the `Rational` aspect ratio are all set up inside that one-time block. Later calls skip it and pass `pip_Builder.build()` to `enterPictureInPictureMode`, so they reuse the first ratio. The arguments from the later call are sanitised nowhere and used nowhere. That guard exists so the receiver is registered only once and the actions are not duplicated. It was never meant to freeze the ratio.

I'll move the width and height fallback and the `Rational` construction out of the one-time block. They will run on every call inside the API 26 branch. The one-time block will set only the actions. At entry I'll call `setAspectRatio(pip_Ratio)` on the cached builder and then build. I'm not recreating the builder on each call, because the null check is what keeps the receiver and actions single. Reusing the builder and overwriting its ratio keeps that behaviour, and since the builder is a setter chain, the latest ratio wins. The fallback of 380 and 214 stays the same. Values that `Rational` or the platform might still reject, such as extreme ratios, are not handled here and probably deserve a look.

In `hasPermission`, the "android:picture_in_picture" op only exists from API 26. I'll return false below that level before touching `AppOpsManager`. Callers of `hasPermission` may need a check that false is the right answer on old devices.

A test should enter picture-in-picture twice with different sizes and check that the second ratio is applied. It should check that the receiver and action count stay single. It should check that zero or negative inputs on a later call still fall back to 380:214. It should also confirm that `hasPermission` returns false below API 26.